The identity-certification test jumps straight to the certification screen by its route, so it never checks that a user can reach that screen from the wallet. The test should start from the wallet and arrive at certification the way a user would, which also proves the wallet's link actually works.

Right now bothSidesScannedThenTheIdentityIsConfirmed signs in as 13800000002 and calls Screens.open("mine/identifyCertification") to get an IdentyCertiAct directly. That skips the real navigation path. The wallet tests are moving the same way: they now open "mine/myWallet" and click rows on the page to reach the history and withdraw screens, though the final history check still opens "mine/myWalletDetails" by its route. I want the identity test to follow the same pattern. I'll open MineWalletAct through "mine/myWallet", click index 5 of the wallet's page view (at(root(wallet), 1)), and pick up the launched activity with Screens.next().

Index 5 lines up with the row comment in the wallet test, where position 5 is identity after details, back, balance, top up and withdraw. If the wallet layout changes, both tests will break together. The rest of the identity flow stays as it is, including the row indexes on the certification page.

The test should fail if that wallet row doesn't launch IdentyCertiAct. I also need the MineWalletAct import.